When WeChat sign-in fails, the app gets stuck. This happens when WeChat refuses the code or token, when the user-info call answers with an error or with no user, when our own upload of the user is rejected or the network call fails, and when the later user-info refresh fails. The progress dialog can stay on screen, and the screen that started the login is never told that it failed. It should hear about every failure the same way it hears about success. The dialog must close so the user can retry instead of staring at a spinner.

The Login class runs a chain of asynchronous steps: exchange the WeChat code for a token, fetch the WeChat user, upload that user to our server, then refresh our own user info. Only the last step's success path reaches the listener, through loginListener.onLoginOk(). Several failure branches do dismiss progressDialog, but none of them reach the listener. Some branches do nothing at all. These include the outer else when the first step's precondition fails, the non-success answer from the upload, and the inner and outer non-success branches of the user-info refresh. Because nothing calls back in those cases, the calling screen has no signal to act on.

I want every terminal branch to end the same way: dismiss the dialog if it exists, then call loginListener.onLoginFail(). I am adding this in each error callback and in each missing else, rather than adding a timeout or a single catch-all. The chain is plain callbacks, so each exit has to report for itself. One edge case deserves care. When WeChat rejects a code or token it still answers, just with an error body, so the parsed WxUserInfo is not null but has no openid. uploadWxUserInfo should therefore require data.getOpenid() != null as well as non-null data. I should also check that nothing else calls onLoginOk on an error body, and that loginListener is always set before the login starts. Otherwise these new calls would throw.

A test should drive NavActivity through several cases and check each time that onLoginFail fires and that the dialog is no longer showing. The cases are an upload that breaks on the server, a WeChat user without unionid, and an empty code.